Some names in NetMonitorDbHelper are unclear: the URL-count method stores its result in a misspelled local, `tota`, and `onUpgrade` takes its two version arguments as `i` and `i1`. Readers of the upgrade logic and its log message cannot easily tell which version is which. Please give them descriptive names without changing behaviour.

The count method runs a query on the network table filtered by url, stores `cursor.getCount()` in `tota`, closes the cursor and returns that value. `onUpgrade` checks `i <= 2` to decide whether to add the path column. Its catch block logs "Unable to upgrade database from version " + i + " to new " + i1. The standard SQLiteOpenHelper signature passes the old version first and the new version second. So I rename `i` to `oldVersion`, `i1` to `newVersion`, and `tota` to `total`.

The renames are purely local. Parameter names are not part of the override contract, so callers and the framework are unaffected. The condition stays `oldVersion <= 2`, and the log text stays exactly the same. Only identifiers change. I considered adding a version-constant comparison, but that would change behaviour, so I leave it out. No new test is needed. Existing upgrade and count behaviour should stay the same, and compiling plus any current tests should confirm that.